One of the invite screens' fixed-key content slots, `thirdLambda`, shows the wrong text. It renders the cancel button label where the photo-ready message belongs, so users see a misleading label. That slot should show the photo-ready text, and its key must not change.

Right now `InviteSingletons.thirdLambda` wraps `InviteScreenLambdas.CancelButton` under the fixed key 1058386753 with the non-tracking flag. The cancel label actually belongs to the cancel button of the auto-prepared image's preview dialog, and that slot is being rebound to `CancelButton` separately in `AuthFormLambdas.buttonLabel`. That leaves `thirdLambda` free to carry what its caller really displays, which is probably the photo-ready message in `ScreenContentLambda2.PHOTO_READY_TEXT`. I still need to look at the composable that reads `thirdLambda` to confirm it sits where that message appears.

I'll swap only the content and keep the key and the `false` flag. The nearby comment says the slot keys must stay stable, and changing the key would disturb how the slot is remembered across recompositions. I could instead point the call site at a different slot, but the call site refers to this field by name, so fixing what the slot holds is the smaller change. Several sibling singleton classes are being rebound in the same way, so they should be checked together. A test should render the screen that uses `thirdLambda` and assert that the photo-ready text appears there and the cancel label does not.